The serializer for OdometerSourcesResponse still imports its serialization types from an unclear "unnamed" package and relies on opaque helpers (ff2.g, og1.m, and a one-argument e call on the encoder). It does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It should build against those libraries and keep its current behaviour: "recipes" is left out while it holds the empty default and written otherwise.

Right now serialize opens a structure and writes the "recipes" element only if beginStructure.e(descriptr) is true or ff2.g(recipes, og1.m) is false. The meaning is clear from the comment: write recipes only when it differs from its default. But the names don't match any library type. The real CompositeEncoder method is shouldEncodeElementDefault, and it takes both the descriptor and an element index, so the current one-argument call can't simply be renamed. The same holds for the imports: CompositeEncoder, Decoder, KSerializer, Lazy and the descriptor types all have real homes in kotlinx.serialization and kotlin.

I'll point each import at its real package. The check becomes Intrinsics.areEqual(recipes, EmptyList.INSTANCE), and the call becomes shouldEncodeElementDefault(descriptr, 0). The index is 0 because recipes is written as element 0 by encodeSerializableElement right after. This is a direct mapping rather than a rewrite of the logic, so the output stays the same. An empty list that isn't the EmptyList instance probably still compares equal and is skipped, which matches the intent.

The sibling serializers for CodePartGroup, CategoryListResponse and PartsSearchResult get the same treatment. Each index passed there needs checking against the element it guards. The remaining imports (q15, s41, OdometerRecipe, SerializerFailures) and the deserialize path still need a look.

A test should pin down three things. Default empty recipes produce no "recipes" key unless encodeDefaults is on. A non-empty list is written. A round trip restores both cases.